Tapping the pending-complaints entry on the complaint desk does nothing useful. The click handler builds the search arguments and then throws a NullPointerException. The tap should open the complaint listing screen for pending complaints in view mode, the same way the important-marked entry opens its listing.

Right now the onClick in PendingComplaintsClickListener fills a Bundle from RaiseComplaintFragment.buildSearchArguments. It sets "saved.complaint.type" to PENDING_COMPLAINTS and "saved.ACTION.type" to VIEW_ACTION, then ends with `throw null`. No activity is ever launched, and the app crashes. The bundle is already correct. All that is missing is the launch. The important-marked listener already does this: it builds an Intent from fragment.activity to ECA, copies in the extras and calls fragment.startActivity. I'll do the same here in a single chained expression. That way all three desk entries open ECA the same way. The imports for Intent and ECA need adding.

The other entry points should carry the same "saved.ACTION.type" key, so ECA reads a consistent bundle. ImportantMarkedClickListener and SearchClickListener still need to put VIEW_ACTION too. A test should click the pending entry and check that the next started activity's component is ECA, with the complaint type and the view action present in its extras.